The test comments in AppStartTest open with short codes such as "J1:", "J2:", "J19:" and "J20:". They refer to some outside numbering of user journeys that a reader of the test class cannot look up, so they add noise and no meaning. The comments should describe what each test checks in plain words, without these codes, so that the tests explain themselves. The behaviour and coverage of the tests must stay exactly the same, and other test classes probably need the same cleanup.

Each test in AppStartTest has a leading comment that says what it covers. Among them: the first start seeds the database and opens the home page or jumps to the active list, every drawer entry opens its page, back closes the drawer before the page, the about page texts and links, the rate prompt after enough launches, and billing staying unpaid with the ad space removed. Every one of these comments starts with a code like "J1:", "J2:", "J19:" or "J20:". The sentence after the code already describes the behaviour well enough. The code only points to a numbering that lives somewhere outside the test class, so to anyone reading the file it is just an unexplained label.

I could explain the numbering in a header comment, but that keeps the dependency on an outside list and needs upkeep whenever that list changes. The simpler fix is to drop the prefix and capitalise the first word, so each comment reads as a complete sentence. The wrapped second lines of the comments stay as they are. No test names, assertions or setup change, so there is nothing new to test. The suite should simply pass as it did before.

The same prefix style is probably used in the comments of other test classes in the project, so I still need to search the test sources for these codes and clean them the same way. If anything else refers to tests by these numbers, such as a document or another comment, it needs a look too, so that no dangling references are left behind.